A response plan that has already been made active should stay fixed. Today nothing shows that its escalation refuses new notifications: a user can still open the plan's escalation, go to its reference point, and add a notification there. That changes what an approved plan does without sending it back through review. Adding a notification to the escalation of an active response plan should fail with the "cannotAddActions" error. The escalation tests should also cover this rule, so that the behaviour is written down and guarded.

The escalation test class already covers three things: a response plan creates its escalation, the escalation runs on demand, and the escalation's action group waits until the plan is saved. It does not cover what happens once the plan goes active. I want notifications added under the plan's escalation to be refused at that point. The check belongs where the notification set is built, which is probably a PlusPEscalationNotificationSet, so that it does not depend on any one screen. It should raise an MXApplicationException with the key cannotAddActions when the owning plan's status is ACTIVE. Whether that set exists and how it finds the plan's status is something I still need to check in the escalation code.

For the test, I drive the setup through the Console, the same way the SLA, bill batch and material transaction tests do. I add a PLUSPRESPPLAN with SANUM=RPNOTE and OBJECTNAME=SR, read its id from the "added PLUSPRESPPLAN" output, and run a status change to ACTIVE. I then fetch the plan through MXServer as the user "tester", go through ESCALATION, ESCREFPOINT and ESCNOTIFICATION, and call add(). The test should fail if add() succeeds, and the caught exception's error key should be cannotAddActions.

I pass the console output as the assertion message so that a failed setup step is visible when the test fails. One case to watch: the escalation and its reference point must already exist once the plan is saved, or the getMbo(0) calls fail before the rule is ever tested. The status change itself must also succeed. The class comment needs one more clause for the active-plan rule. The imports for ByteArrayOutputStream, PrintStream and Console come in with this test.